The stats and list composables use an unclear alias, `t0.r_2.a`, wherever they need the base modifier. Readers cannot easily tell it is the empty Compose `Modifier` companion. It should be referred to by its real `Modifier.Companion` name everywhere, with no change in layout or behavior.

In `ReferralStatsContent`, the `companion` local is currently `t0.r_2.a`. The code chains spacer heights and full-width fractions onto it: `y0_2.f(companion, 12f)` and `y0_2.d(companion, 1.0f)` before the card background and padding. It is clearly the starting point of a modifier chain, but the alias hides that. I will bind `companion` to `androidx.compose.ui.Modifier.Companion` directly. I won't add a local import alias, because that would just move the indirection somewhere else. Every use of the local then reads as the base modifier, and nothing else changes.

This has to be consistent across the project. Other composables also use `t0.r_2.a` for spacers and rows. Restart lambdas store it as a field or constructor parameter typed `t0.r_2`, and `DispatchLambda` casts to it. All of these need the same rename. Related type annotations like `t0.s_2` and `t0.h_2` should probably become `Modifier` and `Alignment.Vertical`, but that needs a check. A test should confirm that the spacer and card produce the same layout as before.